Layout inflation in the wsutils screens and adapters goes through a hand-kept `LayoutResources` class instead of the generated `R.layout` references. The invite fragment and its sibling fragments and adapters should reference layouts the standard Android way, so layouts resolve and stay in step with the resource set.

Today `WSBaseInviteFragment.onCreateView` inflates `LayoutResources.fragment_base_invite`, and other fragments and adapters in the package work the same way, for example `WSApp`, `WSUserProfile`, `ContextMenuAdapter` and the pager adapters. `LayoutResources` is a separate holder of layout ids. Keeping layout ids there duplicates what the build already generates in `com.ixlelio.wsutils.R`, and it can drift from the real resources. I'll import `com.ixlelio.wsutils.R` and inflate `R.layout.fragment_base_invite`. I'm leaving view ids on `WsUtilsViewIds` and strings on `StringResources` for now, to keep this step limited to layouts.

The same swap applies across every class that references `LayoutResources`. Before touching `LayoutResources` itself, I still need to search the project for remaining uses. Each layout name has to exist under `res/layout`, or compilation fails. That compile error is the main check. A test that inflates the invite fragment should confirm `onCreateView` returns a view and that `setUpBottomBar` finds its views.